When the app starts with a group order already hosted, the group order's first refresh after launch tears down the group order page that the order tab just put up and shows it again, even though the order has not changed. The first refresh after start should leave that page in place, so the user is not bounced off a screen showing the same group order.

Right now `applyGroupOrderChanges` compares the incoming active group order with `lastSeenGroupOrder`, a field the service keeps between calls. But `RootViewModel` already pairs consecutive emissions with `buffer(2, 1)` and then throws away the earlier one by passing only `it[1]`. So the service's idea of "previous" is whatever some earlier call happened to store, and that may not match the stream this view model is watching. When that remembered value is null while a group order is already active, the `previous == null` branch reports `GroupOrderWasCreated`. The group order page then gets replaced even though the pair in the buffer holds the same order twice. That is probably what happens on the first refresh after launch.

I'll make the method stateless. It will take the previous and the current group order as two arguments, the interface will change to match, and `RootViewModel` will pass `it[0]` and `it[1]`. Then the field and `@Synchronized` can go, since nothing is shared between calls anymore. I prefer this to resetting the field at the right moment, because the caller already owns the pairing and each subscriber gets its own correct history. The remaining branches, like a deleted order or an id change, still work the same way on the two values. A test should start from the launcher with a hosted group order, let the refresh run, and check that only one `GroupOrderTabHostFragment` ever resumed and that it is still resumed.